The callback parameter names for search popup selections are inconsistent and misleading across fragments. They include ID, ext, and ArabicName/EnglishName, while the third argument is really the list type. Other locals carry copy-pasted names like langList and rappel. Consistent, truthful names would make the selection flow easier to follow and maintain.

In this fragment, searchItemSelected takes its third argument as ID. It compares that against Constants.kValueOptionsServiceGroups and Constants.kValueOptionsEstablishment to decide which button and selected id to update. The name suggests an identifier, but it is the list type, which is why the Javadoc has to explain it. I'll rename the parameter to listType and trim the comment, since the name now carries that meaning. Behaviour stays identical: same comparisons, same Long.valueOf(itemID), which still throws on non-numeric input.

Other implementers of the callback, like Establishment_search_fragment and SearchPilgrimsFragment, should get the same parameter names. In SearchPilgrimsFragment the second argument is the displayed title rather than an Arabic name. Misleading locals elsewhere (langList, langBaen, rappel, query_House, date1, formattedDate) get renamed too. There is nothing new to test, though the existing selection behaviour should still pass unchanged.